The preference accessors for user consent have misleading names. One that reads the consent flag is named as if it checks whether dedicated IP is enabled. One that records consent is named as if it clears user data. Callers should read clearly, with behavior unchanged.

Today DashboardViewModel decides whether to run handleConnect, or to act on a notification intent, by checking `!userManager.isRegistered() || persistenceStorage.isDedicatedIpEnabled()`. In AppPreferences, though, `isDedicatedIpEnabled()` simply reads the user-scoped "key_has_user_consented" boolean, and `clearUserData()` sets that same key to true. UserSession even needs a comment to explain the mismatch. Nothing about dedicated IP is involved, so the names make these gates look like an entitlement check when they are a consent check.

I'll rename both methods on the AppState interface to `hasUserConsented()` and `setUserConsented()`, along with their AppPreferences overrides. I'll update `Consent.accept()`, `isAuthorized()` and the two dashboard conditions to match, and drop the explanatory comment. Renaming instead of adding aliases keeps only one name per behavior. Any other AppState implementations, fakes or mocks will probably need the same rename. The stored key stays the same, so users who already consented keep that state. Tests should confirm three things: an unregistered user always connects; a registered user connects only after `accept()`; and a non-empty notification intent is ignored for a registered user who has not consented.